The Android code is full of explicit casts on findViewById results, such as (LinearLayout) and (TextView), in WorkList and the other fragments, the adapter and the QR scanning activity. They add noise and set off redundant-cast lint warnings. The view lookups should read cleanly with no unneeded casts, and behaviour must not change.

In WorkList, onCreateView casts the result of view.findViewById for work_list_layout to LinearLayout. The loop that builds each work item does the same for the four TextViews and the work_frame LinearLayout. The project probably compiles against an SDK where findViewById is generic (<T extends View> T), which makes these casts redundant. The lint is right to flag them. The compiler infers the type from the declared variable or field, so listLayout and the local TextView and LinearLayout variables keep their types and nothing changes at runtime.

I drop only casts that are truly redundant. The cast of getSystemService to LayoutInflater stays, because that method returns Object. A cast on an expression with no typed target, such as a chained call, would also have to stay, because inference needs the assignment target. This is a cleanup across files, so the same edit goes into FinishWorkList, WorkListAdapter, ScanQRCodeActivity and Enrollemnt. No new test is needed beyond a clean build and checking that the lists still fill in as before.